Compose geometry code (building a rect from an offset and size, rounding offsets, building rounded rects) calls helpers that live in an unrelated ML Kit face-bundle internal package under unclear names like p9_2.b. Route these calls through the app's own geometry helpers so the UI code stops depending on that package and reads clearly.

Here the zoom state's contentRect is set from p9_2.b, which takes the position of the feed's layout coordinates at offset 0L and a size converted by b1_2.g from the packed size, and produces a rect. The same p9_2.b call shows up in cropping, the context menu position provider, the painter's layer bounds and several lambdas, and z0_2 is used elsewhere for offset rounding and round rects. The name says nothing about what it does, and it ties Compose UI code to a vendored ML Kit internal package.

I'm switching each call to app.sync3.ComposeModifierCalls.rectOf with the same arguments and order. Kotlin callers reach it as app.sync3.rectOf. Then I drop the p9_2 import. I'm leaving b1_2.g alone for now because it still needs its own look. A test should pin down that rectOf(offset, size) produces the same rect p9_2.b did, with the top-left at the offset and the extent from the size, including the zero-offset case.